The tests read a TextView's text by casting the found view, calling getText() and converting to a string. This is written out inline in MenuTest and copied into a private helper in DetailsTest. Please give all the screen tests one shared way to read a view's text, so the assertions stay short and the same. Also tidy up the leftover return value of MenuTest's row check.

Right now DetailsTest has a private text(Activity, int) helper that casts findViewById to TextView and stringifies getText(). MenuTest does the same cast inline, once for the Prawn screen's toplayout and once for AboutUs's about_us text, where it also goes through a temporary variable. The duplication is small, but it will grow with every new screen test. AppHost already holds the shared navigation helpers like currentScreen, click and pick, so a public static text(Activity, int) belongs there. Keeping a private copy per test class would just spread the same cast. Because the helper casts to TextView, Buttons work too, since they are TextViews.

In DetailsTest I delete the private helper and point every call at AppHost.text, which leaves the TextView import unused. In MenuTest I switch the two inline reads over. MenuTest still casts TextView inside row(), so its import probably stays. row() returns its View, but none of the calls I'm looking at use the result, so I make it void. Before I do, I need to confirm no other caller in the file reads that return value. Behaviour should not change, so the existing assertions are the test. They should still pass with the same expected strings, including the empty-details case in DetailsTest.